The playing service code is hard to read and review. It passes raw numbers where the platform has named constants: a large integer for the PendingIntent flags and a bare 2 as the return value of onStartCommand. It also uses a raw, untyped list for loop listeners and redundant casts when reading the player and audio output from the playback controller. I want the same behaviour written in terms of named platform constants and proper types, so readers do not need the comments to decode the numbers and the compiler can check the listener list.

Right now onCreate builds the launcher PendingIntent with the literal 201326592, and a comment explains that it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. onStartCommand returns a bare 2, with a comment saying it is START_NOT_STICKY. When the service attaches its PlayerCallback, it casts newPlayer.loopListeners to a raw ArrayList. In the teardown paths it casts playerHolder.metronomeEngine to AudioOutputController and playerHolder.player to Player. None of this is wrong at runtime, but readers have to trust the comments, and the raw list means any object could be added without a compile error.

The fix is to say directly what the comments describe. I pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and return Service.START_NOT_STICKY. Those constants are 0x04000000, 0x08000000 and 2, so the values are unchanged. I type the local as ArrayList<LoopChangeListener>, which needs an import of unnamed.LoopChangeListener, and I drop the casts on metronomeEngine and player. I keep the existing comments. They now read as confirmation rather than decoding, and they still explain why immutability and update-current are chosen.

Dropping the casts only compiles if PlaybackController declares loopListeners as ArrayList<LoopChangeListener>, metronomeEngine as AudioOutputController and player as Player. I need to confirm those field types before relying on this. If any field is declared more loosely, a cast or a signature change there would be needed. PlayerCallback also has to implement LoopChangeListener for the add call to type-check, so I probably need to check that too. The null checks around callbacks, output and exoPlayer stay as they are. So does the order in onDestroy, where player is nulled only after release and the output is stopped afterwards.

Behaviour should be identical, so a test should pin down the observable contract. onStartCommand returns START_NOT_STICKY. The PendingIntent is created immutable and updates existing extras. On destroy, the ExoPlayer is released and the audio output stopped, as before. A simple assertion that the combined flag value equals the old literal also guards against choosing the wrong constant by mistake.